Shapes inside a locked canvas (shape kind 5) hold plain DrawingML and should be written with the "a" prefix, unlike shapes in a wordprocessing group. Today, a custom shape frame cannot tell which case it is in, so canvas contents can be written with the wrong markup.

At present, CustomShapeProperties holds only its own data: kind, txBody and blackWhiteMode. Nothing there looks at where the frame's shape sits in the tree, so code that writes it cannot choose between the DrawingML "a" prefix and the wordprocessing form. I plan to add a check that starts at the frame's shape's parent node and walks upward through the ShapeBase ancestors. It returns true as soon as one of them has a shape kind of 5 in its ShapeData. Walking the whole ShapeBase chain, and not just the direct parent, also covers a group nested inside a canvas. The walk stops at the first ancestor that is not a ShapeBase, such as a paragraph, so it never climbs into the body. If the frame has no shape, the answer is false. The shape's own kind is not checked, only its ancestors.

The writing code probably still needs a look, so it can call this check and pick the prefix. Tests should cover five cases. A frame directly inside a locked canvas should give true, and so should one inside a group within a canvas. A frame in a wordprocessing group should give false, as should a top-level shape and a frame with no shape.